The survey submission code in AccountSurveyActivity's setupListeners and the method that sends the answers is hard to read. The local names are numbered or cryptic: selectedId1 through selectedId11, iv, pv, accountssystem, postDataBodyString for something that is a URL, and followTimeStr for text read from the problem-resolution radio button. Anyone maintaining the survey has to count positions to work out which id belongs to which question, and a wrong pairing would be easy to miss. I'd like these locals to say what they hold, with no change in behaviour, what gets sent, or which query parameters are used.

Right now the send button's click handler reads the checked id from eleven RadioGroups into locals numbered selectedId1 to selectedId11. It checks each against -1, and if all are set it looks up each RadioButton with findViewById and maps its text to an answer code. The only thing linking selectedId7 to supportSatisfactionGroup, or selectedId10 to problemResolvedGroup, is that the declaration and the lookup happen to be in the same order. That order is exactly what a reviewer would need to check, and numbered names make it hard to check.

The plan is to rename each id local after its group: genderId, ageId, durationId, satisfactionId, recommendId, continueId, supportId, staffId, followUpId, problemId and frequencyId. Each then goes into the findViewById call for the RadioButton with the matching name. Keeping every pairing exact is the main job. For example, followUpId has to feed followRb and problemId has to feed problemRb, or answers would silently move between questions. The eleven -1 checks stay the same apart from the names.

One name is actually misleading, not just vague. The string read from problemRb is called followTimeStr, but it decides problemTimeAnswer, and the follow-up question is handled just before it with followStr. I'll rename it problemStr. The comparison strings, from "Less than 5 minutes" through "More than a day", and the fallback to "8" stay exactly as they are.

In the request method, accountssystem holds the ACTIVEACCESSIBLEACCOUNTS preference and is sent as the accountidentifier parameter, so accountIdentifier is the better name. postDataBodyString is the built URL from httpBuilder, and it is passed to url(), not used as a body, so url is more honest. requestPost is built from a Request.Builder with no method set, which probably makes it a GET. Rather than keep a name that implies POST, I'll call it surveyRequest. The button and parent view locals, iv and pv, become sendButton and parentView.

I considered pulling the eleven groups into an array and looping over them for the validation and lookups. I'm not doing that here. Each answer uses its own text-to-code mapping, so a loop would only cover the -1 checks, and it would change the shape of the code more than a rename calls for. Renaming alone keeps every statement where it is and is easy to compare. These are all method-local names, so nothing outside the file should reference them. I'll still search for any that might collide with a field, for example a field called url or sendButton, and shadow it without me noticing.

For testing, the behaviour to pin down is the request itself. With every group checked, the built URL should carry the same accountidentifier value and the same q1 through q13 values as before. This matters most for q-parameters tied to the support, staff, follow-up and problem-time questions, where a swapped id would show up. A second check: leaving any one group unchecked still skips submission. An instrumented test that selects known options and inspects the query string would cover both.